When the gift panel is opened from the live room's bottom bar, the room's gifts never reach the newly created panel, so its tabs stay empty. The room-gifts request is also built separately in several places, each with its own plumbing. The gift panel should show the room's gifts as soon as it opens, and every caller should fetch them the same way.

Right now LivePresenter owns the ROOM_GIFTS path and, in loadRoomData, builds a RoomRequest with the rid and calls its own generic get with LiveRoomGifts.class. GiftPanelView does the same work by hand: it builds a RoomRequest, resolves the URL through UrlConfig using LivePresenter.ROOM_GIFTS, runs it through NetworkClient and ObjectResponseTransformer, casts the data, then applies SchedulerTransformer. The bottom-sheet fragment that creates a LiveGiftFragment does not request gifts at all, which is why its tabs stay empty. Giving it a third copy of this plumbing would make things worse. LiveRepository already serves the other room lookups (guard gifts, hot rank, broadcast card, live config) as Observables, so I am adding getRoomGifts(rid) there, with the ROOM_GIFTS path moved alongside the other paths, and routing all three callers through it.

In LivePresenter this means dropping the local request, the constant and the LiveRoomGifts import. It still subscribes with then(view::applyRoomGifts) as before. GiftPanelView loses its NetworkClient imports and its reference to LivePresenter. The fragment subscribes only when it first creates the panel. It passes the result to updateData with null for the other two arguments, and the subscription is disposed on ON_DESTROY so a late response does not touch a dead fragment. The test should open the panel and wait for the tab layout to fill (two tabs with the fixture). It should also check that /room/getRoomGifts was requested with rid 5501.